The view models call the shared API response helper by several different names for the same success check and error-body method. They also import it, and the empty response type, from several different packages. Every caller should use one package and one name for each, so the code builds consistently and stays easy to follow.

In the profile view model, the logout callback imports EmptyApiResponse from apiresponse and checks success with ApiResponseHelper.isResponseSuccessful. Elsewhere, the same check appears as isResponseSuccessful, isValidResponse and checkParamsAndIsSuccessful. The error body is fetched as getErrorBody, errorBodyString and getErrorBodyString. The helper itself is imported from helper or common, and EmptyApiResponse from network, model or apiresponse. I'm settling on helpers.ApiResponseHelper with isSuccessfulResponse and errorMessage, and on responses.EmptyApiResponse. I'm not keeping aliases for the old names, because that would leave the drift in place.

In this file, only the import and the success-check call move. The surrounding logic stays as it is: it posts true to _logoutApiResult when the code is 204. The helper import line isn't in the hunk, so I still need to check where this file resolves ApiResponseHelper from. The other view models need the same renames, and the build passing is the real test. A unit test should confirm that isSuccessfulResponse still gates the 204 branch.